When the Exelbid mediation order for the native full-screen ad comes back empty, the dialog is never notified, so it waits forever and never falls back. Destroying the ad also leaves the AdFit binder bound. An empty order should report a load failure, and destroy should release the binder.

Right now `onMediationOrderResult` only acts when `result.size > 0`: it stores `mediationOrder` and calls `requestMediation(adModel)`. When the size is zero, nothing happens. The comment even says so, meaning the dialog gets neither a success nor a failure. Whatever is waiting on this loader, probably a waterfall or timeout in the dialog, just hangs. I'll add an else branch that calls `dialog.onLoadFail(adModel, "empty_mediation_order")`. That fits the existing callback, so the dialog can move on the same way it does for other load failures, and I'll update the comment to match. A test should check that an empty result triggers exactly one `onLoadFail` with that reason and no `requestMediation`.

In the destroy path, we call `nativeAd?.onDestroy()` and null out `adfitLoader`, but `adfitBinder` is left bound. I'll call `adfitBinder?.unbind()` and then null it. The safe call covers the case where no AdFit ad was ever bound. It's worth testing that destroy unbinds once and that calling destroy twice doesn't throw.